The scanning camera misbehaves in several ways. If the device's camera cannot be opened, rejects its settings or refuses the preview surface, the screen can be left holding a half-set-up camera that is never released. If taking a picture throws, no further shot is ever tried. Repeated autofocus while the phone moves piles up pending readiness checks. The screen stays awake from creation onward, even while paused. The bottom corner tags are drawn in the wrong frames, over stale outlines. Each of these should behave correctly and be covered by tests.

The camera preview currently catches only IOException around opening and configuring the camera. When that happens it just nulls mCamera and does not release anything. SetCameraExtraParameters may already have released the camera and nulled mCamera, yet setPreviewDisplay is still called on it afterwards. In the surface-changed path, setPreviewDisplay is called before the null check. A RuntimeException from the driver, such as "Fail to connect to camera service" or a rejected setParameters, is not caught at all. I will catch RuntimeException alongside IOException, guard each setPreviewDisplay call with a null check, and call releaseCameraAndPreview instead of simply dropping the reference. That way a camera that did open is let go, and any other app can take it.

In CameraActivity, when takePicture throws, the catch blocks only print the stack trace. The pending tick was already cancelled just before the shot, and camAccelerometer.activeMode was set false. So after a refused shot the activity sits idle for good. Both catches need to turn activeMode back on and post the timer again after 500 ms, the same delay onResume uses.

The msgAUTOFOCUS handler calls eventTimerTakePicture straight away "instead of waiting for the next tick". It never cancels the tick that is already queued. eventTimerTakePicture probably posts its own follow-up tick while the device is moving, so every autofocus adds one more runnable and the checks multiply. Cancelling the pending tick with postTimertakePicture(0,true) before running the check keeps exactly one in the queue.

The wake lock is taken in onCreate and released only in the later cleanup method that also cancels the tick. A paused camera therefore keeps the screen on. I will move the acquire into onResume and the release into onPause, next to the camera and accelerometer, and update the onPause comment to say so. In TagsView, the four DrawRectanglesInCanvas calls share one Path, and nothing empties it. Each frame therefore redraws every earlier outline as well. The path needs a reset at the start of each call. The bottom-left and bottom-right bitmaps are also passed to the wrong frames and must be swapped.

For the tests, I need a camera shadow that can refuse one chosen call. It should extend the existing ShadowScanCamera, so photographs still work, and fail on open, setParameters, setPreviewDisplay or takePicture. setPreviewDisplay must throw a real IOException, which the overridden signature doesn't declare, so I'll use a small sneaky-throw helper. The shadow also records the Camera it opened, so I can assert the camera was released or never opened. A test is needed for each of the three setup calls: after opening the camera screen, the preview has no active camera. A second test refuses one takePicture, allows the next, and expects page 1 to be taken.

For the autofocus fix, I'll fire onAutoFocus three times, idle the main looper, then walk the main queue's messages. The test counts callbacks whose enclosing class is CameraActivity and expects exactly one. The wake lock test drives the activity controller through pause and resume and checks ShadowPowerManager's latest lock each time. For the tags, I'll measure and lay out the view at 400 by 1000 and draw it to a bitmap. Then I'll compare a pixel at the centre of each bottom frame with pixel (24, 24) of cam_tag3 and cam_tag4. The test setup must also reset the refusal between tests.